Preference reads and writes are spread across more than one helper class, so it is unclear which stored file a given key lands in. The remote-config loading listener writes the full-ad timer, the interval between open ads and the cached navigate-app JSON through one helper, while other screens read and write through another. All of these keys should go to the app's single shared preferences store, so values written during loading are the same ones read elsewhere.

Right now LoadingConfigListener saves RELOAD_TIMER_SHOW_FULL_AD, BETWEEN_SHOW_OPEN_AD and CACHE_NAVIGATE_APP through app.ads.PrefsHelper. MenuActivity meanwhile imports a different PrefsHelper from app.photo.editor.common for FIRST_OPEN_APP and STICKER_INDEX_PAGE. With two helpers of the same name, it is hard to be sure both use one preferences file. If they don't, a timer written here would probably be missed by whatever reads it later. I'm moving every caller onto the new AdSizeUtils, whose init opens the one SharedPreferences file named after the package. That makes its putInt and putString the single place these values go. I'm not keeping or wrapping the old helpers: as long as two entry points exist, the split can come back. The same swap is needed in UpdateCheckCallback, PhotoFrameLoadListener and MenuActivity.

The behaviour around the writes stays as it is. The full timer is stored only when it is neither 15000 nor 0. The open-ad interval is stored only under its own non-zero, changed check. The navigate JSON is cached before MediaSessionCompat.e parses it, so it is stored even when parsing returns null. AdSizeUtils.init has to run before any of these calls, or preferences will be null. A test should run the listener with a changed timer and an unparseable navigate string, then read the three keys back through AdSizeUtils.getInt and getString.